Dagger cannot process the generated injector module for CattleMenuFragment, so fragment injection for the cattle menu screen does not compile or work. The map binding for the fragment's injector factory and its subcomponent builder need to be declared so Dagger recognises them and the fragment can be injected.

The module MainFragmentsModule_ContributeCattleMenuFragmentInjector binds CattleMenuFragmentSubcomponent.Builder into a multibound map with @Binds and @IntoMap, but the method has no map key. Dagger requires every @IntoMap contribution to carry a key, so the binding is rejected. Also, the nested abstract Builder extends AndroidInjector.Builder<CattleMenuFragment> but lacks @Subcomponent.Builder, so Dagger does not treat it as the subcomponent's builder and cannot create the subcomponent. The module declares the subcomponent through its @Module annotation; that annotation needs a look to confirm it lists CattleMenuFragmentSubcomponent.

The key should be a @ClassKey of CattleMenuFragment.class. That fits how AndroidInjector factories are probably looked up for fragments, by the fragment's class. A string key would not fit, since class-keyed lookup would never find it. I import dagger.multibindings.ClassKey, keep the wildcard Fragment factory type unchanged, and annotate the Builder. The test to write is a build that creates the graph, plus a check that injecting CattleMenuFragment fills its @Inject fields.